Many lambda and callback classes copy Unit.INSTANCE into a local variable at the top of invoke, before the switch. The local is only ever returned or passed along. Each use should read Unit.INSTANCE directly, so these methods are easier to read and clean up the same way, with no change in behaviour.

In ComposableLambda3.invoke, the method reads this.kind, stores Unit.INSTANCE in a local named unit, and then switches. Case 0 calls AppComponents.render and the default branch either renders or calls skipToGroupEnd on the params. Both return that local. The local is set once and never reassigned. It is a singleton reference, so inlining Unit.INSTANCE at each return gives the same value and object identity, and the branches keep their current side effects and order. I could leave the local in place and only rename it for consistency. Dropping it is simpler, and it matches what I am doing across the sibling classes: LaunchSingleItemAction, PlayerSeekTask, FlowTask, LocalDefaultProvider, CallCardContent, RecordingSaveCoroutine, CallActionHandler and SpeedDialSaveLambda. Some of those also pass unit as an argument, and those call sites change in the same way.

The branches that return something other than Unit stay as they are, for example Boolean.FALSE in LocalDefaultProvider. This is a pure refactor with no new edge cases. If there is a test, it only needs to check that each kind still returns Unit.INSTANCE and still runs its render or skip path.